The shared static that passes the personal and family minimum from the main activity to the tax calculation is named `calculo2`. In `cuota2` it is read into a local variable also called `cuota2`, which is the same name as the method. Neither name says what the value is. The wanted outcome is code that names the value for what it means, so later readers don't misread the tax-scale logic. The results must stay exactly the same.

Today `MainActivity.calcular` sets `calculo2` to `descen.deducDescen() + as.deducAbu() + tra.minFam()`, which is the personal and family minimum. `Trabajador.cuota2` then reads it into a local named `cuota2` and runs it through the same bracket scale as `cuota1`. The scale has 20% up to 12450, then steps at 20200, 34000 and 60000. Because the static is called `calculo2` and the local shares the method's name, the method reads as if it taxes some second calculation. I am renaming the static to `minimoPersonalFamiliar` and the local to `minimo`. The brackets, the thresholds and the `<=0` guard stay exactly as they are.

I am keeping the static hand-off rather than changing `cuota2` to take an argument. That would mean reworking the call path through `resultadoTipo`, and the comments there already spell out the ordering requirement. This is a naming fix only. I will update the write in `MainActivity` and its comment to the new name, and `TrabajadorTest`, which sets the static directly, must change with them. Any other readers of `calculo2` probably need the same edit, and the compiler will find them. The existing test should still pin a base of 22200 to 5047.5 for both `cuota1` and `cuota2`.